The loader widgets (LoaderButton, Loader, LoaderBubble, LoaderSmiley) read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. LoaderButton also uses a binding class from an unexpected package. Point these at the standard locations so the views resolve their attributes and layout consistently.

Each loader view currently calls obtainStyledAttributes with an array from com.zenvara.client.StyleableAttrs, even though every file already imports com.zenvara.client.R. I want all of them to pass R.styleable.LoaderButton, R.styleable.Loader, R.styleable.LoaderBubble and R.styleable.LoaderSmiley directly and to drop the StyleableAttrs import. The code reads attributes by raw index (for example 0 for color and 2 for size in Loader), so the R.styleable arrays probably need the same attribute order. I should check that before switching, and I should correct the comment in Loader that names the old holder.

LoaderButton also imports LoaderButtonBinding from a bare databinding package. I am moving it to app.binding, where the binding inflates the merge layout into its parent and then looks up bButton and lLoader. A test should inflate each view with custom attributes and check that they are applied. It should also check that LoaderButton finds both child views.